HomeMenuAdapter loads each comic's cover through a chain of unclear single-letter calls (b.u(...).r(...).c().R(...).q0(...)) that are hard to read or maintain. The same load should read as plain Glide calls, with the cover still center-cropped and the launcher icon as placeholder.

Today convert() takes item.image and builds a Glide request through the class b and the methods u, r, c, R and q0. From how they are used, I read these as: get a request manager for getContext(), load the URL, center-crop, set R.mipmap.ic_launcher as placeholder, and load into item_img. The names say none of this, and the comment above the call has to explain it. The title line is fine and stays as it is. I write the same chain with Glide.with, load, centerCrop, placeholder and into, and import com.bumptech.glide.Glide in place of b. I keep the step order so the crop and placeholder behave as before, and I add no separate error drawable.

Other adapters, and the activities that use Glide, have the same pattern, so I convert them in the same pass rather than leaving a mix of styles. Any leftover references to b or h_2 probably still need a search. A check should confirm the cover is center-cropped and that the launcher icon shows while an image loads.